In SyncEffect, the `options` field and its constructor parameter are typed as the opaque `d3.k_2`. It is unclear from that name what they hold. They should carry the IME options type under a readable name, so readers and callers can see what is passed in without tracing it elsewhere.

SyncEffect stores `enabled`, `textStyle`, `value`, `options`, `interaction`, `onFocus` and `scope`. Of these, `options` is typed `d3.k_2`, which says nothing about its role. The same type is used elsewhere in the text-field code, for example in TextFieldContent's `visualTransformation` parameter. That suggests it is the IME options object used across these classes. I am giving the type a meaningful name, `d3.ImeOptions`, and updating the field and constructor declarations in SyncEffect. I am not wrapping or converting it, so behaviour stays identical and only the declared type name changes.

A rename like this must be applied everywhere the old name appears, or the build breaks. TextFieldContent needs the same substitution, and so does every other reference to `d3.k_2` in the project, including the type's own declaration. I will still search for those. Some field names there, such as `visualTransformation` and `shape`, do not obviously match their types. Those are worth a look but are outside this task. No runtime logic changes, so compiling the whole project is the main check. Any existing test that builds SyncEffect with options should still pass unchanged.